The transmit service tests seed the database and read it back by writing literal values straight into SQL text. For example, they insert user 5 into tbl_Benutzer and process IDs into tbl_prz_prozess, then select LastSecSessionDate with the ID written into the string. The tests should pass their values as bound parameters instead, the same way the app is expected to talk to SQLite. That way the fixtures model good practice and don't train readers to build queries by concatenating values. The behaviour the tests check must stay exactly the same.

Right now the test class has a small helper, query(sql). It opens kv365.db read-only in the app's internal directory and returns DatabaseUtils.stringForQuery(db, sql, null), so it can't take any selection arguments. The seeding is done the same way. questionnaireNewRunPreviewAndAnswers calls starter._helper._sql.ExecNonQuery with the pairs (42, 7) and (43, 9) written into the VALUES clause. iTanAcceptedThenWrongTan does the same for tbl_Benutzer with (5, 0). It then asserts LastSecSessionDate through query strings that contain "WHERE ID=5". None of this is wrong as a test, but every value sits inside the SQL text. The aim is for the tests to use binding consistently, like the surrounding code should.

For the reader, I'll make query variadic: query(String sql, String... args). The args go straight through to stringForQuery, which already accepts a String[] of selection arguments. Existing callers without arguments keep working, because an empty varargs array binds nothing. The iTan assertions then become "WHERE ID=?" with "5". I pass "5" as a string on purpose, since selection args are strings. SQLite's type affinity should still match it against an integer ID column, but that is worth confirming when the test runs. For the writes, the B4A SQL wrapper offers ExecNonQuery2, which takes a List of arguments. So I wrap the values with Common.ArrayToList(new Object[] {...}) and use "?" placeholders. The two-row insert keeps a single statement with four placeholders. I don't want to split it into two calls, because that would change the shape of the fixture for no benefit.

I'm not adding a separate helper for writes. The call sites are few, and ExecNonQuery2 is already the project's idiom. Boxed Integers in the Object array should bind as integers, so a later comparison against String.valueOf(servicetan.lastTime) still sees the stored long. The inserted 0 for LastSecSessionDate stays an integer too.

The tests have to pin down exactly what they did before. The process rows with IDs 42 and 43 map to ProzessAusfuehrID 7 and 9. After an accepted TAN, the stored LastSecSessionDate equals servicetan.lastTime. After the wrong TAN ("000000"), the value is still the accepted one while lastTime resets to 0. No production code moves to bound parameters here; I'll check it separately.